ActivityAddSupplierBinding looks up every view, and inflates its layout, using bare integer resource IDs. Those numbers only mean something for one particular build of the resource table. As soon as resources are added, removed or reordered, the numbers can point at the wrong view or at nothing, and the supplier screen fails to bind. They also make it impossible to tell which view each check is about. The binding should refer to its views and its layout by their resource names, so that it keeps working as resources change and can be read.

Right now `bind` walks a fixed chain of `ViewBindings.findChildViewById` calls on the root. Before each call it sets `id` to the value it is about to look up, and it stops at the first null, so the exception at the end names the missing view. Every lookup uses a literal such as 2131362323 or 2131366893. The single exception is the `title` check, which already uses `R.id.title` from the imported `com.garlazo.R`. `inflate` passes the literal 2131558432 to the inflater. The logic is fine. The values are the problem: generated resource IDs are not stable across builds, so any change to the resource set can silently break this binding.

The fix is to replace each literal with the matching `R.id` or `R.layout` constant. The class already imports `com.garlazo.R` for the `title` lookup, so no import is needed here. That differs from some sibling bindings such as `LayoutNoInternetViewBinding` and `LayoutNoPrinterBinding`, which gain the import as part of the same sweep. I could keep the numbers and add comments naming each view, but that keeps the fragility and only adds readability, so references to the real constants are the right choice. The inflated layout becomes `R.layout.activity_add_supplier`.

I have to map each number to its name carefully. Both places in a step must change together: the assignment to `id` and the argument to `findChildViewById`. If they drift apart, the error message would name a different view from the one that was actually missing. Several names are unclear, for example `first_button_7`, `name_input_2`, `title_text_37`, `extra_text5` and `app_compat_text_view_2` through `_4`. That is acceptable as long as each one resolves to the same view in the layout. Local variable names such as `firstButton` and `avatarImage` stay as they are. The same value 2131362392 appears as `R.id.save_button` in `FragmentUserBusinessProfileEditBinding`, so I should map it the same way here to stay consistent across the project.

The order of the checks, the required-but-unstored views (title, toolbar, the several text views), the cast of the root to `ConstraintLayout`, and the two `BukuAlert` lookups all stay as they are. Only the identifiers change. The comment above the `title` check still quotes 2131366893 as the source of `titleText`. That lookup now uses `R.id.title_text_37`, so the comment probably deserves a look to match the new wording, but it does not affect behaviour.

Other binding classes in the package use the same literal style and are being converted in the same pass. Any remaining file with bare IDs should be checked the same way. The resource names used must also exist in the generated `R` for this module, or the build will fail. That failure is actually a useful signal.

A test should inflate `ActivityAddSupplierBinding` through `inflate` and confirm that `bind` returns non-null fields for `firstButton`, `secondButton`, `countryPicker`, the inputs, both alerts and `titleText`. It should also confirm that the root is the `ConstraintLayout`. A second test should bind a view tree missing one required child, for example the toolbar, and assert that the exception names that view's resource. That pins down that `id` and the lookup still agree at each step.